The ticket-type purchase chain, like several other places in the app, calls coroutine flow helpers by unclear one-letter names such as `z` instead of their real kotlinx.coroutines names. They should use the standard public flow API so the code builds cleanly against the library and can be read and maintained.

In `TicketTypeChain`, inside `scopeProvider.attach`, the chain takes `pickerBridge.getFormValue().observe()`, passes it through `.z()`, then pipes each value into `submitSelection` with `onEach` and `launchIn(this)`, so collection ends when the attached scope is cancelled. `z` is imported from `kotlinx.coroutines.flow`, but it is not a public name there, and what it means is unclear. From how it is used, a read-only state view over a mutable state flow, the intended call is `asStateFlow()`. I will swap both the import and the call and keep the `onEach`/`launchIn` chain and its scope exactly as they are.

This depends on `observe()` returning a `MutableStateFlow`. That is probably true, but I still need to check it, because `asStateFlow` is defined only for that type. The same unclear names appear in other files, including `PayChannelHub`, `MessageItemMapper`, `TicketsListViewModel`, `AutoValidateChain` and the billing statements repository, so I will fix them together. A test should check that a picker value change reaches `submitSelection`, and that nothing more is submitted once the attached scope is cancelled.